The parameter names in the downloader and image-cache code are hard to read. In the fallback downloader, `download` and `fetch` take arguments called `os` and `ssl`, and those names say nothing about what the arguments are for. The nearby fetcher, cache, reference factory and bitmap decoder have the same kind of generic or misleading names: `store`, `obj`, `string`, `lowercase`. I want each name to describe its role, such as the output stream or the progress listener. Behaviour must stay exactly the same. This is a readability cleanup so the fallback and caching paths are easier to maintain.

The fallback downloader calls `primary.download(uri, os, ssl)`. If that throws, it reports the exception. It then checks the status with `(result & 0x11000000) == 0x10000000`, excluding 268439568 and 268435472. When the check matches, it logs a warning, resets the stream if it is a `ByteArrayOutputStream`, and delegates to the fallback. `fetch` follows the same rule, starting from a preset status of 268435712. None of that logic is the problem. The problem is that `os` and `ssl` are opaque names. `ssl` reads like it refers to TLS, but it is a `StringListener` for progress. I will rename them to `stream` and `progress` and leave every expression, constant and comment-described behaviour as it is.

I could also restructure the duplicated fallback condition while I'm in this file, but that would mix a behavioural review into a pure rename. I'll keep this change to names only. The same applies to the sibling classes. In `Fetcher`, `store` becomes `downloader`. Declaring the buffer as a `ByteArrayOutputStream` removes the cast before `toByteArray` and makes the `OutputStream` import unused. In `RemoteCachePersistable`, `setUrl(String string)` becomes `setUrl(String url)`, so the assignment needs `this.url`. In the cache and the factory, `obj` becomes `key` and `cacheObject` becomes `cacheRef`. I will also write `5 * 1024 * 1024L` in place of the nested form. It evaluates to the same 5,242,880, because the first `1024` is multiplied by `5` in int before the `L` literal and the product is small, so nothing overflows.

Since nothing should behave differently, the existing tests should pass unchanged. A focused test is still worth having. It should check that a primary returning a fallback-worthy status sends the call to the fallback with the same uri and stream, and that it resets the byte buffer first. The excluded statuses should return the primary's result directly.